In the tile overlay's draw code, a tile whose bitmap is no longer valid is swapped for a placeholder, but the old tile is never released, so its bitmap stays held. Drawing can also crash when no drawable exists. Invalid tiles should be released and drawing skipped safely.

When `isRenderableStateInvalid` is true, the code replaces `currentMapTile` with `createPlaceholder(TileOverlay.this)` and sets `renderable` to null. The finally block only calls `renderable.finishUsing()` when `renderable` is non-null, so nulling it first means the invalid tile is never released. Its usage count probably never drops, and the bitmap can't be recycled. I'll call `finishUsing()` just before nulling. I prefer that to dropping the null assignment, because the null is what makes the finally block skip the release. Keeping it avoids releasing the tile twice.

`toDraw` is then used without any check. It is probably taken from the current tile or the placeholder, and that may give nothing. So I'll wrap `setColorFilter`, `setBounds` and `draw` in a null check. The finally release still runs either way. Tests should check two things: an invalid tile gets exactly one `finishUsing()` call, and a null drawable draws nothing without throwing.